The settings screen's upload code won't compile. It imports FileBody and StringBody from a "mime.body" package that doesn't exist, and the encrypted "encrypt" field is built without an explicit charset. It should build against the real Apache HttpMime library and still send the encrypted content.

Right now the file imports MultipartEntity from org.apache.http.entity.mime but takes FileBody and StringBody from a bare "mime.body" package. That package doesn't resolve, so the class fails to compile. In HttpMime those body classes live under org.apache.http.entity.mime.content, so I'm pointing the imports there. The encrypted payload goes through messageBuilder.addPart("encrypt", new StringBody(sEncryptContent)), wrapped in a catch for UnsupportedEncodingException. I'm passing Charset.defaultCharset() explicitly so the part's encoding is stated rather than left to the single-argument constructor. The HttpMime version in use probably accepts this (String, Charset) constructor, but I still need to confirm that.

I'm keeping the existing catch block. Before leaving it, I need to check whether this constructor still declares UnsupportedEncodingException, because Java rejects a catch for a checked exception the try block can't throw. Any other use of FileBody in the class also needs to compile with the new import. A test should confirm the class compiles and that the multipart request carries an "encrypt" part holding the AES output.